Login in the dialog sometimes never finishes. If a background sync is already running when the user logs in, the progress indicator stays up and no success message or broadcast goes out, so the dialog looks stuck. When the server answers a third-party login with an error payload, the code carries on as if it had succeeded instead of showing the server's message. QQ logins also leave a network response open on one path. Logins should always end visibly, with success or with the server's error, and without leaking resources.

startSync returns at once when SyncService.isSyncinng is true. The only place MSG_SUCCESS gets posted is the sync callbacks, so a login that arrives during a running sync never reaches the MSG_SUCCESS branch. That branch hides the progress and sends the broadcast, so the flow just stops. I'll post MSG_SUCCESS with "登录成功" directly from that early return. The other option is to wait for the running sync to finish, but that ties login to a sync that may not know about this user. Since saved, failed and cancelled syncs already count as success, answering immediately fits how the code behaves now. The javadoc and the comment on the MSG_SUCCESS case both have to change: MSG_SUCCESS can now come from startSync itself, and the "nothing is posted" note now applies only to a null getUser_2.

In the onSuccess for the platform login request, only a null response is handled. A JSONObject that has an "error" key goes on into field population. I'll post MSG_INNER_ERROR with optString("message"), which returns "" rather than null when the key is missing, and return. In the QQ branch that calls realLogin without reading the body, the body stays open, so I'll close it after the call. That branch should still get a look to make sure nothing later reads the body.

The error and cancel listeners call hideProgress and then post MSG_INNER_ERROR. Those callbacks may not run on the main thread, and the handler case probably hides the progress already, which would make the direct call redundant at best. I'll drop it and let the main-thread handler do it, but I need to confirm that the MSG_INNER_ERROR case really calls hideProgress. For tests: a login while isSyncinng is true must post exactly one MSG_SUCCESS. An error JSON must produce a toast with its message and no user data. A cancel must still clear the progress with no toast.